The view holder factories and several other classes make their null checks through calls like `f.f` and `f.b` on an unclearly named `t1.k.b` class. The names say nothing about what they check. They should use the standard Kotlin runtime null-check helpers, so the code reads clearly and depends on the real Kotlin runtime. The argument names and message strings should stay the same.

`NetworkViewHolderFactory.onCreateViewHolder` imports `t1.k.b.f`. It calls `f.f(parent, "parent")` to reject a null parent. It calls `f.b(binding2, ...)` on the built `ImageTextRowBinding` before wrapping it in a `NetworkViewHolder`. From the other sites, `f` appears to check a parameter and `b` to check an expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll switch the import and the two calls to those. The arguments, including the long message string with its ellipsis character, stay as they are. I'll leave the inflation and the view lookups alone.

The same swap is needed in every file that uses `t1.k.b`, whether it imports the class as `f`, imports it as `Intrinsics`, or writes it out in full. One of those files also switches a related interface to the real RxJava `Function`. Once no callers are left, I can probably retire the `t1.k.b` class, but I still need to search for stray references first. A test should pass a null parent and expect a NullPointerException that names "parent". It should also confirm that a normal parent returns a `NetworkViewHolder`.